The register screen and the forgotten-password screen begin watching incoming SMS so that they can fill in the verification code. They never stop watching. After the user leaves either screen, the observer stays registered against the SMS provider and keeps a reference to a destroyed activity and its input field. Each screen should watch SMS only while it exists, and stop once it is closed.

Today AccountRegisterActivity and FindPwActivity each build an SmsCodeObserver in initViews as a local variable and register it on the content resolver for "content://sms/". Nothing ever unregisters it. Since it is a local, nothing keeps a handle that could be passed to unregisterContentObserver later. BindCheckCodeDialog has the same pattern in onCreateView. I'll promote the observer to a field in all three. The activities will unregister in onDestroy, before calling super. The dialog will unregister in onDestroyView, which pairs with where it registered. I considered pairing register and unregister in onResume/onPause instead. That would miss SMS arriving while the screen is briefly covered, and registration already happens once during creation, so tying removal to destruction keeps the lifetime symmetric.

The test for the account screens should build each activity with Robolectric, confirm exactly one observer on the SMS URI after setup, and confirm zero after pause, stop and destroy. It should loop over both classes so neither can regress alone. The bind dialog path needs its own check: once a dialog replaces the code dialog, no SMS observers should remain.